The stats listener callbacks have misleading names. Adding a report is called onInfo, removing one is called onStart, and a values update is called onEnd. Because onStart clashes with the Fragment lifecycle method of the same name, SystemInfoFragment needs a comment to explain which one is meant. The callbacks should be named for the event each one reports, so that implementers and readers of every listener can tell them apart without that explanation.

StatsListener has three callbacks. StorageMonitor fires onInfo when it finds a new device entry, onStart(key) when a device is lost, and onEnd(key, values) when it has fresh values. MonitorTask queues each of these and republishes it, and ScanPresenter fans them out to its listeners. In SystemInfoFragment, onInfo adds a row and records the report in processesById. onStart looks the key up and removes that row. onEnd only calls notifyDataSetChanged. The names say nothing about what happens, and onStart(UUID) sits right next to the lifecycle onStart() that registers the listener. That overlap is why the fragment carries a comment saying it is "not the lifecycle onStart()". I'll rename the three to onReportAdded, onReportRemoved and onValuesChanged. Renaming is cleaner than keeping the old names and adding more comments.

This is a pure rename, so behaviour stays the same. Every implementer and caller has to move together or the build breaks: the interface, StorageStatsCollector, MemoryStatsCollector, ScanPresenter, MonitorTask's forwarding and its own overrides, StorageMonitor's three call sites, and the fragment's replay loop in onActivityCreated. Comments that name the old methods also need updating, including the interface javadoc and the key-index note in the fragment. Some listeners are probably not in my first pass, so I'll search the whole project for stray overrides. Tests only need to confirm that adding, removing and updating a report still reach the matching callbacks and that the fragment's rows still follow them.